The ZXing scan-format string in MainActivityEmbed is built with a redundant String.valueOf wrapper around every BarcodeFormat constant. That makes a simple comma-joined list harder to read than it needs to be. It should be written plainly, and the Intent extra must receive the same value it gets today.

Right now the SCAN_FORMATS extra is assembled by calling String.valueOf on each of CODE_39, EAN_13, QR_CODE and DATA_MATRIX and concatenating them with commas. String concatenation already converts an enum operand through its string form. For enum constants that is the name, unless the enum overrides toString, which is worth a quick check on BarcodeFormat. The explicit wrapping adds nothing. The first operand is already a String-producing expression only because of the wrapper, though. Once I drop it, I need the leftmost concatenation to still be string-typed. BarcodeFormat.CODE_39 + "," works because one operand is a String literal, so the chain stays string concatenation from the start.

This is a cleanup with no behaviour change. It sits alongside similar tidying elsewhere, such as dropping an unused result variable in AirCommand and redundant byte casts in Conversions. A test should check that the extra still equals "CODE_39,EAN_13,QR_CODE,DATA_MATRIX", which matches the comment above it.